On the goods-detail list screen, if loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so rows are silently skipped. The page number should only advance once that page's data actually arrives, so that a failed load-more can be retried for the same page.

Right now the load-more listener runs `page++` and then calls `getdata()`. That method puts `page` into the request map and posts asynchronously. `onSuccess` also checks the shared field `page == 1` to decide whether to clear `detailAdapter.getData()` and `detailAdapter.status`. So the counter moves forward whether or not the request succeeds. On a failure it stays one ahead, and the next load-more skips a page. The first-page check also reads whatever `page` holds when the response comes back, not what was actually requested. For example, a pull-to-refresh that resets `page` to 1 while a load-more is in flight could make that later response clear the list.

I'll have `getdata()` capture the page it sends as a final local, `requestPage`. `onSuccess` will use that local for the clear check and then commit it with `page = requestPage`. In the load-more listener I still bump `page` so that `getdata()` reads the next value. Because that read is synchronous, I can decrement right after the call. This keeps `getdata()`'s signature and leaves the refresh path untouched. Passing the page as a parameter would also work, but it would touch every caller. The failure handler probably needs no change, since `page` is simply left as it was.

A test should pin down that a failed load-more followed by another load-more requests the same page number. It should also check that only a successful page-1 response clears the data and the status together.